The edit-panel factories call the shared EditFactory helpers under many different names for the same two operations. EditFactory's entry points for building a flag maker and for registering a category's items should each have one name that every factory uses, so the factories read alike and stay easy to maintain.

In TeethBeautifyFactory the local create helper forwards to EditFactory.createMaker. The item-building block spreads the maker list into EditFactory.addItems and then calls categoryModel.refresh(). Other factories do the same two jobs under makeFlag, createItem, applyCategory and bindItems. The drift in naming is the real problem, because EditFactory is settling on createFlagMaker and registerCategory. I am only renaming the call sites here. The argument lists stay the same, the list order and the single vararg call stay the same, and the refresh that follows registration stays where it is.

The KDoc above the builder still says "registers them in one addItems call". That text goes stale after the rename and probably needs updating too. HairAdjust, EyeEnhance, RemoveFlaw and Makeup need matching edits, and I still need to check that every caller of the old EditFactory names has moved over. A test should pin down that the teeth category still receives all of its makers in the same order, in a single registration, before the refresh.